The note menu's listener callbacks are named after selection actions (select all, deselect all, exit selection), but what they actually do for the host is change what is displayed: marks, an empty marks view, or the ideas view. Rename them so the listener contract says what each call shows.

Today `MenuNoteView` calls `listener.selectAll()` in two places: when it switches `anim` to child 1 and hides `noteAnim`, and in `toggleSelectAll` when `isSelectAllShown()` is true. The other branch of `toggleSelectAll` calls `deselectAll()`. The method that returns `anim` to child 0 and shows `noteAnim` again calls `exitSelection()`. In every case `selectedBookmarks` is cleared first, so the view keeps the real selection state itself. The listener calls are really requests for the host to switch what it displays. That is why I'm renaming them to `showMarks`, `showEmptyMarks` and `showIdeas` instead of adding new methods beside the old ones: same calls, clearer contract.

The behaviour in this view stays the same. Only the callback names change. The listener interface declaration and every implementing class probably need the same renames, or the build breaks. Each implementation's body should be checked to confirm the new name fits what it actually does. A test should check that entering the mode and the select-all branch call `showMarks`, the other branch calls `showEmptyMarks`, and leaving calls `showIdeas`, each with `selectedBookmarks` empty.